In the SharePoint REST plugin's schema-building code, several local variables have vague or misleading names, and a few break Java naming conventions. In `createURLType`, the model group holding the URL and Description elements is called `choice`, even though it is built as a sequence. The list and particle there are just `list`, `p` and `e`. Give these clear, conventional names so the code reads correctly, without changing any behaviour or generated schema.

`createURLType` adds a complex-type element to `fieldInput` using `XSDCompositor.SEQUENCE_LITERAL`, so the variable named `choice` is a sequence model group. The name suggests the wrong compositor to anyone reading it. The method then takes the last particle from `fieldInput.getContents()`. If that particle's content is an `XSDElementDeclaration`, it marks it nillable. Finally it adds nillable "URL" and "Description" string elements, each 0..1, to the group. I'll rename `choice` to `urlType`, `list` to `contents`, `p` to `particle` and `e` to `element`. The logic, the order of calls, the `instanceof` guard and the element names and bounds stay exactly as they are. I'm renaming rather than restructuring, for example by having `addComplexTypeElement` hand back the declaration directly, because the goal is readability and not changing any utility signatures.

The same cleanup applies elsewhere, all as renames only: `ListItemData` and `OldObj` become lower camel case, `shm` becomes `compiledSchema`, the loop variables `tempStr`/`tempStr2` become `childNodeName`, and `t` becomes `selectListItemRest`. A test should confirm that the generated schema, with URL and Description nillable under a nillable parent element, is identical to what it was before.